The phone number entry widget offers no way to pick a number from the user's contacts. Users must type every digit by hand, which is slow and error-prone when the number is already saved on the device. We want a contacts icon next to the phone input and an "add contact" style button in the widget, so users can fill in a number from their address book.

Today WidgetPhoneNumberBinding holds final fields for the app bar, icon, hint, phone input, flag, country and phone rows, phone layout, content layout, title, error text and llProgress. Its constructor takes those views in a fixed order, and its doc comment warns that callers must follow that order exactly. There is nothing for a contacts control, so code that uses the widget cannot get at a contacts icon or an add-contact button. My plan is to add two views to the layout: an AppCompatImageView for the contacts icon, and an included layout whose binding type is viewbinding.AddContactButtonBinding. The binding then needs matching public final fields, contactsIv and addPhoneNoLayout.

I will append both parameters at the end of the constructor's parameter list instead of inserting them near the phone row. That keeps every existing argument in its current position, which the order warning makes important. The constructor assigns both new fields. Every subclass or generated impl that calls this constructor has to pass the two new views, probably found by their ids. The layout XML also needs the new image view and the include, and the widget code needs click handling that opens the contact picker. A test should inflate the widget, check that both new fields are non-null, and check that choosing a contact fills the phone input.